In the tab list, rows in orientation "1" get a random rating. Sometimes the draw comes out as "4.9", which has no star image. When that happens the row keeps whatever rating it showed before, so a recycled row can show a stale rating. Every draw should land on a rating that has a star image.

Right now onBindViewHolder draws a continuous double, 4.3 plus nextDouble times about 0.6, and formats it to one decimal with Locale.US. The switch then maps the string to a text and star image. Any draw of 4.85 or more formats to "4.9", which matches no case. The holder is recycled, so it keeps its old ratingText and image. The result is a stale or inconsistent rating whenever such a draw comes up as the row scrolls back into view. I could add a "4.9" case, but there is no star image for it. Clamping the double would skew how often 4.8 comes up. Drawing from a discrete set is cleaner, so I'll use 4.3 plus nextInt(6)/10.0. That gives exactly 4.3 through 4.8, each equally likely, and all six have cases.

Floating error such as 4.3 + 0.1 still formats to the right single decimal with %.1f. I'll keep the rebind-on-every-bind behaviour and only drop the comment about 4.9. A test should check that every formatted value falls in the six switch labels, and that all six can occur.